The DI providers resolve their coroutine dispatchers through an unclear type name, m9.i0_2, rather than the actual coroutines dispatcher type. The dispatcher bindings should be typed as the real CoroutineDispatcher, so that lookups line up with how those dispatchers are registered and the providers are readable.

Today WebViewBridgeUseCaseProvider builds GetCommonWebViewBridgeUseCase by resolving ServiceKey("default_dispatcher", i0_2::class) and casting the result to i0_2. The registry lookup is keyed on both the qualifier string and the class. So if the dispatcher is registered under kotlinx.coroutines.CoroutineDispatcher, this key probably misses, or the cast fails. Also, i0_2 is an unclear name that tells a reader nothing. I'll key on CoroutineDispatcher::class, cast to it, and import it in place of m9.i0_2. The "default_dispatcher" qualifier stays as it is.

This can't be done for one provider alone. Several other providers use the same key and need the same edit: BoldSDKInitializerProvider, the transaction, diagnostic and operative event observer providers, TriggerInitializeListenerProvider, and LegacyShowUseCaseProvider. The last two resolve "main_dispatcher" instead. The registration side probably also needs a look so that the key matches. A test should resolve this provider against a registry that has a CoroutineDispatcher bound to "default_dispatcher" and check that it builds without a cast failure.